The insets DSL targets an older builder API whose calls (hide, show, addViews, build) no longer line up with Chris Banes' Insetter library. The wrapper should run on Insetter so callers keep the same buildInsets, section and addViews surface while the library's inset handling does the work underneath.

Today InsetsSection forwards its rules as builder.hide(type, of(...), animated) and builder.show(type, of(...), animated). The buildInsets extension finishes with builder.builder.build(this), and InsetsBuilder.addViews calls builder.addViews. I am moving all of this onto Insetter. I import dev.chrisbanes.insetter.Insetter as Insets and sidesOf as of, so the existing names in the package keep working and call sites stay the same. The section's hide rule becomes padding and its show rule becomes margin. addViews maps to syncTranslationTo, and the final step becomes applyToView(this).

Aliasing on import seems better than renaming everything, because the public DSL keeps its current shape. The open question is meaning: hide and show only map onto padding and margin if the Insetter semantics really match, and that still needs checking. Other files, probably wherever typesOf and the builder's starting value are set up, need the same kind of change. A test should check that a section's hide pads the view and its show applies margin for the chosen sides. It should also check that the views passed to addViews follow the animated translation.